The BLE search screen depends on a record type imported from `model` and on fragment-manager calls with unclear single-letter names. These references don't line up with the renamed types and readable library APIs the rest of the app now uses, so the screen doesn't fit with its neighbours and is hard to follow. The BLE Wi-Fi record and the back navigation should read clearly and match the surrounding code. Behaviour must not change.

Right now the fragment imports `model.ResultAdapter`. It uses that type in the `WifiRecordListener` callback signature and as the Gson target in `processBleData`. There it decrypts the BLE payload with `CryptoUtil.decrypt`, parses the JSON, and logs `getIp()` and `getEncryption()`. In two places, when Bluetooth turns out to be disabled and when the back image is tapped, the code calls `getParentFragmentManager().Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The name `Y0` is unclear. From the arguments and the surrounding intent, it pops the whole back stack.

Neighbouring files are moving to readable, consistent names. `RtspCastFragment` now calls `popBackStack()`, `UpdateChecker` uses OkHttp's `url`/`build`/`code`/`body`, and `HomeActivity` imports under new package names. So I'll switch this fragment to `data.WifiConfig` for the parsed record and to `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That is the standard FragmentManager overload taking a name and flags, which matches how `Y0` is used here. Keeping the same null name and inclusive flag preserves the behaviour of clearing the stack. `WifiConfig` probably needs the same getters and JSON field names as the old record so that Gson still populates `ip` and `encryption`. I still need to check that.

Every implementer of `WifiRecordListener` must change its `onRecordReceived` parameter type, or it will no longer compile. Other users of the old record type need the same look. A test should feed a known encrypted payload through `processBleData` and assert that the listener receives a `WifiConfig` with the expected ip and encryption. A second test should check that tapping back, or starting with Bluetooth off, leaves the parent back stack empty.